The men's clothing screen crashes if the user leaves or rotates it while a category or subcategory request is still loading. The crash happens when the loading dialog is dismissed after the fragment's window is gone. The app should keep running, and the list should still be populated.

Both AsyncTasks in Menscloths call pDialog.dismiss() as the first step of onPostExecute. In the first task a comment says the dismiss is placed before parsing so the dialog closes even when parsing fails. If the fragment is detached, or the activity is finishing or recreated before the network call returns, the dialog's window is probably no longer attached. Dismissing it then throws, probably an IllegalArgumentException about a view not attached to the window manager. The exception escapes before the parsing try block runs, so the app crashes.

The smallest fix is to wrap each dismiss in its own try/catch that swallows the exception, so parsing continues regardless. I could check isAdded() or isShowing() first, but that doesn't cover every race, and the catch keeps the current behaviour unchanged. Both onPostExecute methods need this. A test should rotate or leave the screen during loading and confirm there is no crash.